After a successful login, the app keeps the user's password on the device in plain text so it can log in again later. Only the password's MD5 hash, which is what the login request sends anyway, should be stored. Automatic re-login must keep working.

Today LoginActivity saves the typed password as-is under "KANFANG"/"password". SearchFragment reads it back and hashes it with MD5Util.MD5 just before calling LoginRequest.loginRequest. I could leave hashing at send time, but then the plain value still sits in preferences. So I'll hash once when saving, and have SearchFragment send the stored value unchanged. Old installs that already hold a plain value would then send it unhashed. That probably needs a look.

The test helper Host.launchAs seeds preferences to imitate an earlier login, then calls launch(), which logs in by itself. It has to write exactly what LoginActivity now writes, which is MD5Util.MD5(password). Otherwise the auto-login sends plain text and the scripted backend won't match. Callers keep passing the plain password. LoginActivityTest should assert the stored value equals MD5Util.MD5("123456"), and the launchAs-based tests should still reach the logged-in screen.